The anonymous listener callbacks in our custom views and activities use placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what each argument is, which makes the handlers hard to read and maintain. Parameters should carry meaningful names, and behavior should stay unchanged.

In EditErrorText, the TextWatcher attached to et_edit_error calls clearError() from afterTextChanged and does nothing in beforeTextChanged or onTextChanged. Its parameters are named p0 through p3, which hides their meaning. I'm renaming them to match the Android framework's own names for each callback: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The two signatures really do differ in the meaning of their integer arguments, so copying one naming onto the other would mislead readers. Kotlin only warns when an override's parameter names differ from the supertype's, so the rename doesn't change how anything is called. None of these parameters are used in the body here, so the logic stays exactly the same.

The same cleanup applies to the similar listeners elsewhere. In DropdownEditText, the onItemClick parameters become parent, view, position and id, every use of p2 becomes position, and the local f becomes filterable. The TextWatcher there gets the same names. The onClick parameter in LoginActivity becomes v. No test needs to change. Existing behavior, including clearError firing on any edit, should still hold.